The notification plugin creates its alarm and tap PendingIntents without stating whether they are mutable. Apps built against newer Android target SDKs (Android 12 and later) reject such PendingIntents, so scheduling, rescheduling or cancelling a notification can fail and the game crashes or silently loses reminders. Every PendingIntent the plugin creates, for scheduled, repeating, cancelled and tapped notifications, should be explicitly immutable, so the plugin works on current Android versions and keeps working on older ones.

In this manager, the one-shot schedule, the interval reschedule that picks a notification and stores crtId, and the cancel path all call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The BHNotification receiver reschedules the same way, and UnityNotification passes 0 to getActivity for the tap intent. Nothing ever needs to fill in these intents after creation, because all extras are put on the Intent before the PendingIntent is built. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on every broadcast, and in place of 0 for the tap intent, rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets our own code replace the extras when it rebuilds the intent with the same id. On releases before the flag existed the extra bit is probably ignored, but the SDK_INT >= 19 branches suggest old devices are still supported, so that is worth a quick check.

The cancel path matters because alarmManager.cancel matches on request code and intent equality, not on flags. Adding the flag there keeps every call site consistent and avoids a crash before cancel is even reached. I have to cover both receiver rescheduling sites and the activity content intent too, or one missed call still throws. The tests should check that the tap contentIntent is immutable and that both the first scheduled alarm's operation and the next rescheduled alarm's operation are immutable, for the plain interval case and for the case that picks among several notifications.